The helper imports in CommentsFragment point at the old packages `extensions` and `util`. Those helpers now sit in `app.ui.extensions` and `app.util4`, and some have new names. The fragment needs to resolve against the new locations so the build works again. The calls inside the class body should stay as they are, and nothing about the comments screen should change.

CommentsFragment imports keyboard, dialog, image and navigation helpers from `extensions`, and permission and null-default helpers from `util`. The helpers have moved to `app.ui.extensions` and `app.util4`, so these imports probably no longer resolve. Most of them keep their names and only need a new package. Two were renamed. `navigateSafely` is now `safeNavigate`, and `showKeyboardForView` has no separate counterpart and maps onto `showKeyboard`. I would rather not touch every call site in a large fragment, so I import those two under aliases (`safeNavigate as navigateSafely`, `showKeyboard as showKeyboardForView`). That is the same alias approach the other fragments in this migration use, and it keeps the class body unchanged.

One risk is that `showKeyboard` is now imported twice, once under its own name and once under an alias. That only works if the call sites that used `showKeyboardForView` pass arguments that `showKeyboard` accepts, for example a view receiver. I need to check those overloads before relying on it.

The `app.util4` helpers (`launchPermissionRequest`, `onRequestPermissionsResult`, `orFalse`, `orZero`, `removeItemDecorations`, `requestPermission`) keep their names. I should confirm they exist there with matching signatures.

There is no real behaviour to test here. The check is that the module compiles, and a quick manual pass should cover showing the keyboard and navigation from the comments screen.